When a saved login is reused and has no profile, it is supposed to be filled with the default profile, but the stored login data still has none. This can lead to failures when the profile is logged or used afterwards. Separately, the channel id target constant is never populated from the app's LINE SDK metadata during initialization, so code relying on it lacks the configured channel.

In the "reuse again" path of LGCore, when curOpt.profile() is null I call curOpt.updateProfile(LGLoginData.__default_profile), but I throw away its return value. The following log line calls curOpt.profile().toString() and loginData is set to curOpt, so updateProfile probably returns a new instance rather than changing the object, which would leave the profile null. The fix is to assign the result back to curOpt, which keeps working even if updateProfile turns out to mutate and return the same object. A test should reuse login data with no profile and check that the resulting loginData has the default profile and that no null dereference occurs.

During initialization, after the LGCoreInfo check, I also set LGCoreConstants.toChannelId from the "jp.line.sdk.ChannelId" metadata key, the same way the AuthScheme metadata right after it is read. If that metadata is missing, the value may be null, and I still need to check how callers of toChannelId handle that.